The analytics event-location enum is called AnalyticsEvents.EventLocation2, an unclear name that leaks into every tracking action, cart and quantity handler, and navigation lambda. The type should be referred to by a clean, readable name everywhere, so tracking code is easier to follow and the usage stays consistent.

Today CartItemQuantityUpdate stores its source as an AnalyticsEvents.EventLocation2. It takes that in its constructor, and invoke reads it back before building the ITEM_QUANTITY_UPDATED event from the tracker's avo and avoHelper. The "2" suffix carries no meaning. The same type also appears as a field, a parameter, a cast target, or through constants like PDP and CHECKLIST in many other classes: AvoEventAction, TrackingAction, BrandTileClickAction, FeedItemTrackingAction, ItemQuantityUpdatedEvent, ChecklistActionHandler, ThreeArgComposeLambda and others. So the rename has to land in all of them together, or the build breaks.

I'll switch every reference to AnalyticsEvents.EventLocation and leave the behaviour untouched. The constants keep the same names, and the values passed into the avo calls are the same. The local parameter and variable names like eventLocation2 can stay for now, because changing them doesn't affect the type. I still need to check that no other nested type is already called EventLocation inside AnalyticsEvents, so the name doesn't clash. Existing tracking tests should still pass, and should confirm that the PDP source still reaches the quantity-updated event.